The Javadoc comments on the forum tab tests start with a "Job 15:" prefix. That is an internal tracking label and means nothing to someone reading the test. The comments should just describe the behaviour under test, so that the documentation stays readable and does not go stale.

In ForumFragmentTest, the comments on sendsFeedbackFromForumTab and failureWarnsAndRetriesOnPrimaryHost begin with "Job 15:". After that prefix, each comment states the behaviour being checked. One says the forum tab sends the message and mail as feedback and that an empty message sends nothing. The other says a failure warns and sends once more on the primary host. The prefix adds nothing a reader can act on, and it ties the tests to a label that will probably outlive its meaning.

I am only removing the prefix and capitalising the first word of what remains. The behavioural descriptions stay as they are, and no test logic, assertion or method name changes. Other files do not change alongside this one, though they may carry the same kind of prefix. I should search the project for similar "Job N:" labels so the cleanup is consistent. Nothing new needs testing, because the existing tests keep running unchanged.